The live-player and live-pusher components rely on host-side pieces that don't line up with the runtime today: how the component's class is looked up, and how the native view id is read from the show-params. The lookup, registries and interfaces need to agree so these components build. The registries also shouldn't be public.

LivePlayerRegistry is a public object that maps livePlayerId to ILivePlayer and keys LivePlayerContext by native view id. Today it gets that id by calling getShowNativeViewParams().getNativeViewId(). The ILivePlayer and ILivePusher interfaces are now defined in Java, and the native views find the host's registered class through a Host.getComponentClassNames() extension in the host package. Given that, I will read the id as the Kotlin property nativeViewId, which probably matches how ShowNativeViewParams exposes it. I also import getComponentClassNames here so it matches the native view code.

The registry belongs to the runtime's own plumbing, so I am marking it internal. LivePusherRegistry needs the same three edits. Callers outside the module still need checking, because making the object internal breaks any of them.

A test should register a player whose show-params carry a known nativeViewId. It should then confirm the context is stored under that id.